The analog clock always positions its hands and face as if the view were a fixed _200sdp square. When the view is laid out at any other size, the clock appears off-centre or misplaced. It should be centred in whatever size the view actually has.

In onDraw, after handling the secondTicked flag, the code reads viewWidth and viewHeight from the _200sdp dimension resource. It halves them into width2 and height2 and uses those as the centre for positioning and rotating the drawables. Because the box is hard-coded, the clock only lines up when the layout gives the view exactly that size. Any other width or height, or a non-square view, puts the drawables in the wrong place. I'll take the size from getWidth() and getHeight() instead, so the centre follows the real layout bounds. The class comment should then describe _200sdp as a base size and not a fixed box.

I'm not touching how the drawables themselves are sized. Whether they should scale with the view still needs a look. Before the first layout both values are 0, but onDraw should only run after layout. A test should pin down that width2 and height2 are half of the view's measured size in views of various dimensions, including non-square ones.